The policy dialog no longer builds: both the user agreement link and the privacy policy link call the web view opener with an argument name it does not accept. Tapping either link should again open its page in the normal, non-full-screen web view.

Both ClickableSpans in PolicyDialog call WebActivity.openWebView with the context cast to Activity, a URL built from WebActivity.baseUrl plus "login/userAgreement" or "login/userPolicy", and the named argument window = false. Nothing else in this change touches code, so openWebView's boolean parameter is probably already called fullScreen, and the old name no longer resolves. I will rename the argument in both calls and keep the value false, so the meaning stays the same: these pages are not shown full screen. I prefer the named form over passing the flag by position, because a bare false is unclear to a reader and breaks easily if the parameter order changes. Adding the old name back as an alias in WebActivity would only spread the confusion.

Both spans need the fix, not just one, or the file still fails to build. The Activity cast and the span styling stay as they are. I still need to check whether other callers of openWebView use window as a named argument. A test should confirm that the dialog compiles, and that tapping each title opens its own URL in a web view that is not full screen.